An attachment today knows only where its file sits on the device. It has no id, display name, remote URL, or upload status. Screens that upload files one by one and hand the results back, for example through a Parcel, lose that information. An attachment should be able to carry its name, its URL once uploaded, and whether its upload succeeded or failed.

The Attachment class holds only pathUri and localPath, and its Parcel constructor and writeToParcel move just those two. The upload dialog builds an Attachment per file. It needs to set a name taken from the file, the URL the server returns, and a status: 1 when the upload worked, 2 when it failed. Callers can then tell successes from failures and keep the failed ones for a retry. I am adding id, name, url and isUploaded as plain fields with getters and setters. id gets only a getter, because it probably comes from the server through deserialization. url defaults to an empty string so callers can check it without a null test.

Parcelable order is the real risk. The Parcel constructor must read the new fields in exactly the order writeToParcel writes them, which is id, name, url, isUploaded, then the existing pathUri and localPath. A test should round-trip a populated Attachment through a Parcel and check every field. It should also check a default instance, where url is empty and name is null. Any code that serializes attachments elsewhere probably also needs a look.